Several classes size their new lists through a project-local helper, `CollectionHelper.sizeOrDefault`, even though the Kotlin standard library already provides the same capacity hint. Callers should rely on the standard library instead, so there is one fewer private utility to keep in sync across the codebase.

In LoadTreatmentsAndFlags, the coroutine body reads `treatmentItemsState` as an `Iterable`. It presizes an `ArrayList` of pairs through `CollectionHelper.sizeOrDefault(treatmentItems, 10)`, then walks the iterator to fill it. That size is only a capacity hint, as the comment says, so the list contents don't depend on it. The same helper is used the same way in many other classes, including PublishTreatmentPairs, TreatmentCalculator, SessionSyncer and ModeSessionFilter. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` takes the same arguments (an iterable and a default of 10), so I'm swapping the import and the call rather than keeping a wrapper around it.

This has to happen in every caller together, since presumably the helper import goes away. I still need to grep for any remaining `CollectionHelper` references before dropping it. Behaviour for empty or non-Collection iterables should stay identical. A test should confirm that the pair list still holds one entry per treatment item, in order, including the empty-list case.